Composite icons whose members are anchored off-centre report a size that is too small, so part of an offset member probably gets clipped or overlaps its neighbours when drawn. The reported width and height should be large enough to hold every member in full, however far its anchor sits from its centre.

Today computeBounds takes, for each icon, its own width or height plus the absolute distance between its anchor and its centre (half its size, rounded), and keeps the maximum over all icons. An icon with no anchor sits at its centre and adds nothing. My reading is that the composite probably places each member's anchor at the composite's centre. If so, an anchor offset by d pushes that member d past the centre on one side, and a bound kept symmetric about the centre must grow by d on both sides, so 2d in total. Adding d only once leaves the far side short. With width 20 and anchor x 5, the current result is 25, but the box needs 30.

The fix is to double the offset term in both the width and the height. The rest stays the same: the absolute value applied to anchor points and the maximum taken across icons. I need to update the doc comment and the worked example as well. The same formula appears in the other composite-icon and S-52 text classes, so they need the same change. A test should pin down three cases: the 20-wide icon anchored at 5 gives 30, an unanchored icon keeps its own size, and a mix of icons takes the largest result.